The edit-match screen doesn't work. Its action handler does not line up with the current request, load-state, dialog and drive-path types. So picking a file, choosing a season, loading episodes and committing a corrected TV or movie match either doesn't build or never runs, even though the screen now sends those events to the handler. I want the handler brought in line with the types it uses. Committed matches should send the right file, show, season, episode and movie identifiers to the backend. Users need this to fix wrong matches in their library.

EditMatchAction is a callable keyed on a mode number. The activity now sends its events to it: mode 0 for a tapped file, 3 when a season is selected, 4 for season state and 5 for episode state. Today the handler still uses names that no longer fit its collaborators. It builds EditRequest with action, fromFileId, tmdbId, seasonId, episode and movieId. The new confirm listener reads requests through fileId and episodeNumber. It uses them to pick the end episode and the list of committed files. So the request type's vocabulary is fileId, mediaType, seriesTmdbId, seasonTmdbId, seasonNumber, episodeNumber and movieTmdbId. I'll switch all the builders to those names.

I'll keep the numeric codes exactly as they are. 1 is a move-only request and carries just the file id. 3 is a TV match. 2 is a movie match. Only the field each value goes into changes. The TV branches still send the selected season's tmdbId and seasonNumber. The episode number still prefers indexOfTotalEpisode and falls back to indexOfSeason. A missing file id still becomes an empty string. I'm not changing how requests are counted into needMove and needMatch either, because the confirm listener takes those counts along with startEpisode.

Other spots have drifted as well. The commit and back-press dialogs call show2(). That name is unclear, and the builder's ordinary show() is what should display the dialog. Mode 5 switches on loadState.state and compares against STATE_LOADING. The load-state type now probably exposes status with a LOADING value, so I'll use those. The rest of that branch stays as it is: any status other than loading dismisses the loading dialog and re-matches, and null data counts as no episodes. The episode list is sorted by drivePathInfo.path, and that field is now probably filePath. compareBy on a nullable key puts rows with null data or a null path first, so that ordering doesn't change.

Mode 6 is a different kind of problem. It calls a labelled lambda on the spot, and the body uses return@Handler to stop after the first item whose fileId matches. Written without parentheses, it's unclear whether the label attaches to the lambda or to the whole call expression. That means the labelled return may not resolve to the lambda. Wrapping the labelled lambda in parentheses before calling it ties the label to the lambda. I considered swapping the loop for indexOfFirst. But the parenthesised form keeps the existing early-exit structure, and mode 5 uses the same labelled-lambda style, so I'll stay with it.

Other things need to change alongside this. The activity has to pass its file-click callback and observers into EditMatchAction, and fetchRelatedData has to become reachable from outside. Commit should read episodeAdapter.currentList rather than getFixedItems. EditMatchActionHandler uses the old editMatchViewModel and searchResult names and needs the same viewModel and editSearchResult renames. The commit request should take the EditRequest list directly, and EditMatchConfirmListener supplies that. After the renames I still need to check whether anything else builds EditRequest with the old argument names.

For tests, a TV match should produce an EditRequest with mediaType 3. Its seriesTmdbId should equal the search result's tmdbId, and its seasonTmdbId and seasonNumber should come from the selected season. Its episodeNumber should fall back to indexOfSeason when indexOfTotalEpisode is null. A movie match should produce mediaType 2 with movieTmdbId set, and a move should produce mediaType 1 with only fileId. On the mode 5 side, a LOADING status should show the loading dialog and any other status should submit a list sorted by filePath with nulls first. Mode 6 should refresh only the first row whose fileId matches and then return.